The widget classes implement a JSON preference interface called `PreferenceReceiver2`, which sits next to `PreferenceReceiver`. The name does not say how the two differ or which one a widget needs. Give this interface a clear, descriptive name that says it takes preferences as JSON. Update every widget that implements it so the project keeps building.

Today `GraphWidgetView` and many sibling widgets implement both `app.input.PreferenceReceiver` and `app.input.PreferenceReceiver2`. The second one probably carries the JSON-based configuration, since these classes import `JSONObject` and `JSONException`, but the numeric suffix does not say so. Anyone adding a widget has to guess which contract they need. I am renaming the interface to `JsonPreferenceReceiver` rather than merging it into `PreferenceReceiver`. Merging would change the contract for every implementer, including classes that may implement only the older interface. A rename keeps the behaviour identical.

In this file that means changing the import and the `implements` clause. Both interfaces stay on the class, and nothing else changes. The same swap is needed in `BaseWidgetView`, `GaugeWidget`, `FuelParser` and the other widgets, including those that use the fully qualified `app.input.` form. I also still need to check for `instanceof` checks or casts against the old name elsewhere, for example in whatever dispatches JSON preferences. Those would stop compiling, or worse, silently stop matching if the old type were kept around. A successful build plus an existing preference-loading test should pin this down.